The user page reads and writes its saved settings through more than one helper and context holder, so the pieces do not agree. A nickname saved after WeChat login may not be seen when the view model decides whether the user is a guest. Saved values such as IS_VIVO and the SDK-list, permission and account-deletion links may not reach the screens that read them. All of these should go through one settings store and one app context, so a value written in one place is read back everywhere.

ToolUserViewModel currently reads USER_NAME through SpUtil to set guestFlag when the user is not logged in. In requestToolSetting it stores the SDK-list, permission and deletion URLs and IS_VIVO through SpUtil, and it sizes the cache with AppKT.context. ToolUserFragment writes USER_NAME and USER_HEAD on login with SpUtils.put and reads USER_NAME back with SpUtils.get. That is a different helper from the one the view model reads, so the view model probably never sees what the fragment saved. I am settling on a single SpUtils object backed by one SharedPreferences file, obtained through App.context. Everything should use its typed getters and putters, and AppKT goes away here in favour of App.

The view model, ToolAboutUsViewModel, the fragment and UserInfoHolder all move to the same SpUtils. I am not keeping SpUtil as a second entry point, because two names for the settings store are what let them drift apart. The fragment's put/get calls become putString/getString, and its toast and navigation calls need updating alongside. Any other callers of SpUtil, AppKT or the old SpUtils methods still need a look across the project.

On edge cases: SpUtils.getString returns a nullable String with a default of "", and TextUtils.isEmpty covers both null and empty, so guestFlag stays correct. putString takes a nullable value, so a missing about.url still compiles. A test should write USER_NAME the way onLoginSuccess does, then confirm that a logged-out ToolUserViewModel reports guestFlag false. It should also check that IS_VIVO stored by requestToolSetting is read by a ToolAboutUsViewModel created after the write.